The anim:iterate-interval attribute on ODF iterate animations is not read or written as the ISO 8601 duration that ODF uses. Intervals are misread when loading, and the saved value is not a proper duration, so iterated animations lose their timing on a round trip. The interval should load and save correctly.

In IterateNode, anim:iterate-interval goes through parseInterval when read and formatValue when written. Neither helper is built for ISO 8601 durations, which is the format ODF uses for this attribute. So an ODF interval is probably parsed wrong, and what we write back is not a valid duration. The animation delay in AnimationNode has the same flaw, where parseTime is used. I'm moving both onto the ISO duration helpers, parseIsoDuration and formatIsoDuration, so the two attributes behave alike and don't keep separate ad-hoc formats.

The surrounding behaviour stays as it is. The parsed value is still copied into the existing iterateInterval object, so a reference handed out earlier by getIterateInterval sees the new value. The attribute is still written only when Duration.notEquals says the interval differs from DEFAULT_ITERATE_INTERVAL. The formatter still gets a copy, so it cannot change the stored interval. A test should load a fractional-second interval, save it, and check that the same duration comes back. It should also check that the default interval leaves the attribute out, and that a reference taken before parsing sees the updated value.